Several local variables and a comparator flag in the range editor have misleading names. The flag passed to ShapeOrderComparator is called "reverse" at the call site and "descending" inside the comparator, but what it actually selects is whether ranges are ordered by their rows. The current sheet of a selection is held in a variable called "sel", and the sorted result array is called "ranges1". I want these renamed so they say what they hold, with no change in behaviour. That makes the sorting and overlap logic easier to follow and safer to modify.

In the method that builds the sorted range array, a boolean starts as true and is set to false when direction is 1, 2, 3, 5, 6 or 7. It is then handed to ShapeOrderComparator. Inside compare, when that flag is true, ranges are ordered by getLastRow, with the larger last row first. The other branch probably orders by columns, but I still need to check it. Calling the flag "reverse" or "descending" suggests it flips the sort order. In fact it chooses the axis, while the descending order within the rows branch stays the same whatever the flag is. I will rename it to byRows in both places: the field, the constructor parameter, and the caller's local. A flag that means one thing in the caller and something else in the comparator is exactly how someone inverts it by mistake later.

In the selection handling, the variable "sel" holds selection.getSheet(). It is compared against sheet before the overlapsRows or overlapsColumns checks, which sits next to sourceRange. I will rename it sourceSheet so the pair reads together. The output array "ranges1" becomes sorted.

This is a rename only. The direction list, the comparisons, and the sort call stay as they are. I am not inverting the boolean or changing the comparator's return values, because that would change behaviour. The only other thing that has to change alongside is the comparator class, since its constructor parameter and field carry the flag. I should also check that nothing else constructs ShapeOrderComparator while relying on the old meaning. A test should confirm that the ordering returned for each direction value, including 0 and 4, which keep byRows true, matches the ordering before the rename.